The card row item in the feed still draws each card with the older home-card renderer, using the card's own width, height, padding and style. The section list already draws its cards with SectionCard and a section layout. Feed cards should render the same way, so both places show consistent cards.

Right now CardItemContent remembers a click action that calls onClick with the card's index, then calls HomeCardKt.HomeCard with card.cardWidth, card.cardHeight, card.cardPadding and a media.CardStyle read from card.cardStyle. CardItemContent2 already draws its section cards with SectionCard and is switching its style argument to a model.SectionLayout taken from sectionModel.layout. Its first three arguments become displayTitle, onlyChannelsOrImages and onlyImages. Keeping HomeCard here would leave two renderers and two style types alive for what is now the same card. So I call SectionCardKt.SectionCard with card.displayTitle, card.onlyChannelsOrImages, card.onlyImages and card.layout as a SectionLayout.

The size arguments are replaced by content flags, so sizing probably moves into SectionCard. The rest of the call stays the same: the remembered click action, homeCardModel, the null and false defaults, the flag expression intValue2 << 9 & 0xE000 and 480. The imports change from home.HomeCardKt and media.CardStyle to SectionCardKt and model.SectionLayout. The card model still needs a check that it exposes layout, displayTitle, onlyChannelsOrImages and onlyImages. A test should confirm that a card renders through SectionCard with its layout, and that a click still reports the right index.